In the fragment click handlers, the view id read from `getId()` is stored in a local named `i`. That name reads like a loop counter and hides what the branches are comparing. Rename it to something descriptive across these handlers so the dispatch logic is easier to read and review. Behaviour must not change.

In this fragment, `onClick` first drops a quick second tap through `ClickUtils.isFastClick()`. It then reads `v.getId()` into an int called `i` and branches on it: `R.id.iv_go_back` calls `finish()`, and `R.id.tv_meterial_write_off_choose` collects the orders chosen for the selected type. The same `int i = view.getId()` pattern appears in the list, detail, integral order and exchange goods fragments, in both `onClick` and `onItemChildClick`. I'm renaming the local to `id` in all of them so the handlers read the same way.

I'm keeping the if/else chain rather than turning it into a switch. A switch on `R.id` values can break if those ids stop being compile-time constants, so a pure rename is the smallest change that can't shift behaviour. I must catch every use of the variable in each handler, or the code won't compile. The fast-click check keeps its current position in each method. There's nothing new to test beyond the build succeeding and the existing click paths still firing.